The product tray can't show a product's price. It reads the current and old price from the currency handler under names the handler doesn't offer, and it also needs a variation dropdown it can call before the product has loaded. Expose the prices under the names the tray expects.

CurrencyHandler already computes prices through currentPrice and originalPrice, which come from the PriceCalculator side. Both take a nullable Product and a nullable ProductVariationState and return a BigDecimal. The product tray asks for getCurrentPrice and getOldPrice instead. The class already handles a naming mismatch like this: refresh just forwards to applyConfig for the settings switch. I'll do the same thing here and add two one-line forwarders that pass the nullable product and variation straight through. That way nullability is handled in exactly one place, and I don't rename the calculator methods, which other callers probably still use. The forwarders need imports for Product, ProductVariationState and BigDecimal.

The tray work also touches other places. ProductPageInfo gets a selectVariation that records both the chosen variation and its option values. VariationDropdown gets a DropdownVariationSelector entry point that renders nothing while state is null. A test should check that getCurrentPrice and getOldPrice return exactly what currentPrice and originalPrice return, including when product or variation is null.